PostRequestTask stores its request parameters as a raw Map and iterates a raw entry set, casting each key to String by hand. Its constructor parameters are also named url and payload, although they hold a path and parameters. Please type the parameters as String to Object and align the names, so the compiler checks callers and the code is easier to read.

Today the field params is a raw Map. When run builds the body, it takes the device-info JSON from DeviceUtils.getDeviceInfoJson, copies params.entrySet() into a raw Set of Map.Entry, and puts each entry into the JSONObject with an explicit (String) cast on the key. The Javadoc already says keys must be Strings, but nothing enforces it. A non-String key would only fail at runtime with a ClassCastException. The constructor names url and payload also don't match the fields path and params that they fill.

I'll declare params as Map<String, Object>, rename the constructor arguments to path and params, and loop over Map.Entry<String, Object> directly. That removes the cast and the temporary variable, and java.util.Set becomes unused. Callers that pass a raw or differently typed map probably need a look. SgBannerView passes a HashMap<String,Object> through HttpHelper.postAsync, but the HttpHelper signature still needs checking. Behaviour shouldn't change: a test that posts known params should still see them override same-named device-info fields in the body.